The service-class getters on BootReceiver (getRootServiceClass, getRootJobServiceClass, getRootMessagingServiceClass, getRootMessagingJobServiceClass) are protected. That blocks code outside the receiver's class hierarchy and package from asking which service classes to start. The application class is opening up the same getters. The receiver should expose them the same way, so callers such as the doze handling can look up the concrete service classes.

Right now BootReceiver overrides four protected methods from RootBootReceiver. They return InteamService, MessagingService and, on API 26 (O) and above, InteamJobService and MessagingJobService. The application class is widening the same family of getters to public, and a new DozeModeReceiver takes these four classes as constructor arguments. Some caller outside the subclass chain has to be able to fetch them, and protected access gets in the way. I'll widen each override to public and leave the bodies alone, including the version check that returns null below O. Java lets an override widen access but not narrow it, so this compiles whether RootBootReceiver still declares the methods protected or also makes them public. It probably should make them public so callers can go through the base type, but that still needs a look.

The null return for the job-service classes below O stays. Any new caller has to pass the null along to RootService.startRootService and RootMessagingService.startService, and those have to tolerate it. InteamApplication carries the same version gate, and its comment says this receiver uses it too, so the two should stay in step. A test should check that each getter returns the expected class on O and above, and null for the job services below O.